In the analysis adapter's sub-item score display, the string holding a sub-item's total score is held in a local called `tmp`, which says nothing about what it holds. It should carry a descriptive name so the score-formatting code is easier to read and maintain. The displayed values must not change.

Right now the code reads `totalScore` from the matching entry in `itemList[position - 1]`, converts it to a string and stores it in `tmp`. It then wraps that in `BigDecimal` and calls `setScale(1, RoundingMode.HALF_UP)` to build `itemTotalScoreB`, so a total of 5 shows as "5.0". The neighbouring locals are named `itemScore`/`itemScoreB`, so naming the raw string `itemTotalScore` follows that pairing and reads naturally beside `itemTotalScoreB`.

This is only a rename. The conversion, the scale and the rounding mode all stay the same. I just need to make sure nothing else in this scope already uses `itemTotalScore` or still refers to `tmp`. The same naming cleanup is happening in another adapter, where `iMum` becomes `answeredCount`. A test that checks a total of 5 still renders as "5.0" would show nothing changed in behaviour.